When a non-root element in the checkbox tree is checked or unchecked, the state kept for that element and the grey (partly checked) display of its parent get out of sync. An unchecked child can stay recorded as checked, and the parent may not show the new state. Both should be correct after every toggle.

After setCheckedRecursively, the handler returns early for a root element. For any other element it starts the bookkeeping at the parent: markAncestorsChecked(parent) when checking, clearCheckedAncestors(parent) when unchecking. Then it calls refreshViewerState(elem). So the toggled element itself is never added to or removed from the stored state by those walks. Unchecking probably leaves a stale entry for the element, and an ancestor that should be cleared may still look like it has a stored child. The refresh also starts at the element and not at the parent, so the parent's grey state probably goes stale.

I start both walks at elem so the element is handled together with its ancestors, and I refresh from parent. The earlyExit branch still clears from parent, which I keep. The root comment also needs updating. I need to check that markAncestorsChecked and clearCheckedAncestors behave correctly when given the leaf itself. Tests should toggle a child check, uncheck, check again, and then assert the stored state and the parent's grey state.